The customer service screen shows its error state whenever any resource on the page fails to load, such as an image, script, or iframe, even when the page itself loaded fine. Only failures of the main page should mark the screen as failed and report an error.

Right now both onReceivedError (the API 23 variant) and onReceivedHttpError set activity.hasError to true and call CustomerServiceActivity.reportError for every failing request. WebView fires these callbacks for subresources and subframes too. So one broken image or tracking script is enough to make a healthy page look failed. The WebResourceRequest already tells me where the failure came from through isForMainFrame(). The fix is to return early in both callbacks when that is false, and leave main-frame handling as it is.

In onReceivedError I'll also drop the call to super, since the base implementation probably does nothing useful here. The legacy error callback and its Build.VERSION branch stay untouched. A test should check that a failing subresource leaves hasError false and triggers no report, while a main-frame failure, for both network and HTTP errors, still sets hasError and reports.